A guest who taps an action on a product that needs an account gets a popup asking them to log in. Tapping that popup's button does not take them to the login screen: they stay in the dashboard with no login form. The button should open the account's login, so that a guest can sign in and carry on. The catalogue tests should catch it if this breaks again.

In ProductDetailsFragment, when the authentication popup (tag 1) closes with a button, the handler first checks whether the fragment is the displayed controller. If it is, it retries tapFavourite() after 200 ms. For a guest that only repeats the action that needed an account, so the login never opens. I keep the guard and the delay, and have the callback open the profile through ShowProfileCallback(this) instead. The profile is probably where btnLogin lives for a guest. I should also check other screens that raise the same popup and make sure they route the same way.

The catalogue test hides the bug: after btnFirstAction it only checks that DashboardActivity is on top and that no /cos/ request was made, and that is true whether or not the login appears. I change it to wait until btnLogin can be found, and keep the check that no /cos/ request was made. The new InfoJobsTest case covers the path from a searched product and also checks that btnUserAccount is selected. I also simplify back(). Its retry loop presses back up to three times when the screen has not changed within 3000 ms. If the first press lands but the screen is slow to redraw, that can probably step one screen too far. A single back followed by a 700 ms wait is more predictable.